The view model factories declare their provider fields and constructor/create parameters with the unclear type `ie.a_2`, and some implement the unclear `gd.d_2` rather than Dagger's factory interface. InvoiceViewModelFactory already implements `dagger.internal.Factory`, but its providers are still `ie.a_2`. These types should be the standard `javax.inject.Provider` and `dagger.internal.Factory`, consistently across all factories, so the code reads as ordinary Dagger wiring and fits with callers that pass standard providers.

InvoiceViewModelFactory implements `Factory<InvoiceViewModel>` and imports `dagger.internal.Factory`. Its three providers, for ApiRepository, AppPreferences and LocalisationUtil, are typed `ie.a_2<...>`, though. That type's name says nothing about its role. It is used for the fields, the constructor and the static `create`. The other factories share this problem: LoginViewModelFactory, LannoTixPaymentViewModelFactory, LandingFragmentFactory and HomePresenterFactory. Those also implement `gd.d_2`, so in those files I also switch the interface to `dagger.internal.Factory`.

For this file the fix is to import `javax.inject.Provider` and retype the three fields and both signatures. `create` still just forwards to the constructor. I'm using the simple name with an import rather than writing it fully qualified. LannoTixPaymentViewModelFactory uses fully qualified names, but the short form matches the existing `Factory` import here. The class comment still says only the repository goes through the constructor, and the rest of `get()` lies outside these hunks. I'm not changing either. The provider objects expose `get()`, so calls inside `get()` should still compile once the type is `Provider`. That is worth checking.

Every caller that builds these factories has to pass values typed as `javax.inject.Provider`. That is probably the generated component or a module, and it still needs a look. Any lingering imports of `ie.a_2` or `gd.d_2` elsewhere should be found and dropped. A test should build InvoiceViewModelFactory through `create` with simple `Provider` lambdas. It should check that `get()` returns a view model whose repository, preferences and localisation come from those providers.